Clean up the click handler for the good-share screen. Today it carries an oddly named local alias for the activity and reads an unused default-value constant in each branch. These make the logic harder to follow. The wanted outcome is the same behaviour with noise-free, readable code.

The onClick method in ShareClickListener switches on the stored action. For action 0 it grabs shareLongPictureView from the activity and calls captureLongPicture with a SaveImageCallback built from that activity. For any other action it calls finish() on the activity. Before the switch it copies the activity field into a local with the unclear name this_addShareListeners. Each branch also assigns GoodShareActivity.DEFAULT_VALUE to a local defaultValue that is never read. Neither adds anything, and the dead reads suggest a dependency that isn't there.

I'll refer to the activity field directly and drop both the alias and the unused defaultValue locals. I'm keeping the switch and its branches exactly as they are, so behaviour does not change. I should probably check whether DEFAULT_VALUE is still used elsewhere before deciding whether it can go. A test should confirm that action 0 starts the long-picture capture with a callback tied to the activity, and that any other action finishes the activity.